The wolf-companion listener, and the other skill listeners, are hard to read. They are full of casts to Damageable and LivingEntity on objects that already expose those methods, one arithmetic expression carries a cast it does not need, and two event handlers have misleading names: one is misspelled "Enity", and the one that handles player death is called "leave". Please tidy these listeners so the code reads plainly and the handler names match the events they handle. Gameplay must not change in any way: healing amounts, damage reduction, wolf health pools, messages and wolf clean-up should all behave exactly as they do today.

The listener currently reaches health through `((Damageable) p).getHealth()` and `getMaxHealth()` even though `p` is a Player. Player already inherits those methods through LivingEntity, so the casts add noise and an import that does nothing else. In the wolf-damage path, `e` is already a LivingEntity, because it is the object `setHealth` is called on, so casting it to Damageable again is pointless. The several loops that search the world for a wolf named green, owner name and "'s Wolf" all cast `e` to LivingEntity, or once to Wolf, just to call `getCustomName()` or `remove()`. Both methods are on Entity itself, so the casts can go while the `instanceof LivingEntity` and `instanceof Wolf` guards stay where they are. I still need to confirm that `getCustomName()` resolves on Entity in the Bukkit version the project builds against, but it probably does.

The ferocity reduction is written `(int) (wolfhps.get(...) / 20)`. It compiles without the outer cast, which probably means the map holds Integer values, so the division is already integer division and the cast changes nothing. A pool of 26 still reduces damage by 1, anything under 20 reduces it by nothing, and `Math.max(0, ...)` still keeps the damage from going below zero. I am leaving that calculation as it is and only dropping the cast. I also want to keep `def / 10` untouched so that defense 25 still heals 2.0. The same applies to the `getHealth() != 20` check after capping at max health, because the heal message depends on it.

The handler renames are `onEnityDeath` to `onEntityDeath`, and `onPlayerLeave` to `onPlayerDeath`, since that method takes a PlayerDeathEvent. Bukkit dispatches through the `@EventHandler` annotation and the parameter type, not the method name, so registration is unaffected. I should still search the project for any direct call to either old name, though I expect none.

I am choosing to remove the casts rather than swap them for local variables or a helper that looks up the wolf by name. A helper would be the larger refactor the repeated search loops invite, but it would widen the scope and risk changing removal or map-cleanup order. The empty `catch(NullPointerException)` around `remove()` and the `wolfhps` removal after it should stay as they are.

The same cleanup belongs in the sibling listeners, so the casting style goes away everywhere at once. That covers the Damageable casts and imports in the Mage, LevelManager and Juggernaut health code, and the LivingEntity casts around `getCustomName()` and `remove()` in LeaveManager. It also fits to rename the opaque locals: `mao` in the level-up message becomes `target`, and `boo` in `setResearch` becomes `migrate`. I also want to collapse the Juggernaut potion-type temporaries into direct `removePotionEffect` calls and drop a redundant float cast in the spawner xp multiplier, which already widens through the double multiplication. In LeaveManager I keep the `((LivingEntity)e).setHealth(0)` cast, because Entity has no `setHealth`.

Because this is meant to change no behavior, tests should pin down current outcomes. With life siphon, the owner should heal by def/10 and be capped at max health. A wolf's pool should absorb floored damage and keep the wolf at max health until the pool hits zero. Ferocity should reduce damage by pool/20, with a floor at zero. On player death, the owner's wolf should be removed and its `wolfhps` entry cleared. The level-up progress message text should read the same.